In the generated remote wrappers for the stateless SystemInfoManager home, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport one after the other. If postInvoke throws, the support object never goes back to the container, so every such failure leaks one. The support object should always be returned to the container once the method ends, whether postInvoke completes or throws. The ordering rule must still hold: postInvoke runs first, and the object is not touched after it is returned.

Today every wrapper method in this home calls preInvoke, runs the bean call in a try, and in the finally calls postInvoke with the method's index (0 through 4) and then putEJSDeployedSupport on s. The existing comment says postInvoke must run before the put because it still reads s. That ordering is correct. The flaw is that the two calls are plain statements in sequence. Any exception out of postInvoke skips the put, and s is never handed back.

The fix is to nest a try/finally inside the outer finally: postInvoke in the try, putEJSDeployedSupport in the inner finally. This keeps the required order and guarantees the return. I'm not folding both calls into one container helper. The same shape repeats across the other generated wrappers: the SystemInfoManager bean wrapper and the RoleManager home and bean wrappers get the same treatment. Keeping the structure uniform and local is simpler than adding container API. The exception from postInvoke still propagates unchanged, and any exception already in flight from the bean call is still replaced by postInvoke's, just as before. The return value and each method's index stay the same.

A test should make postInvoke throw for each index and check two things. First, putEJSDeployedSupport is still called exactly once with the same s, after postInvoke. Second, the postInvoke exception reaches the caller. The normal path should still show postInvoke, then the put, with no use of s afterward.